Across the edit menu composables, the restart handling after composerImpl.endRestartGroup() is written as if the result were a RequestSession with a handler field. The Compose runtime returns a restart scope instead, so these three composables do not line up with that API and probably fail to compile or never re-run on recomposition. The goal is for each row, separator, and menu body to register itself for restart correctly, keeping the same arguments as today.

Right now each of the three edit menu composables stores the value from composerImpl.endRestartGroup() in a RequestSession variable. When that value is not null, it assigns a lambda to its handler field. The lambdas are ComposeSlotLambda3 for the menu item row, ComposeSlotLambda2 for the padded content, and UiContentLambda for the whole menu. The Compose runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, whose contract is updateScope taking a (Composer, Int) -> Unit. Writing to a field does not fit that contract. The same type confusion shows up in a slot operation elsewhere that casts its value holder entry to RequestSession. It is being corrected there too, and some composables in another helper already call scope.updateScope. So the fix is a consistent switch to the runtime type rather than a local patch.

I plan to type each local as ScopeUpdateScope and pass the existing lambda objects to updateScope, cast to Function2. I am keeping the existing lambda classes rather than rewriting them as inline lambdas, because they already capture the right arguments (editMenuItem, editMenuColors, n, n2; modifier2, list, editMenuColors2, n). One thing still needs a look: that those classes really implement Function2, since otherwise the cast fails at runtime. The null check stays as it is, because a scope that was never read legitimately returns null. A useful test forces only the row's scope to recompose and checks that it re-renders with its original item and colors.